When a mini app running inside TriverSubActivity asks for a runtime permission, the user's answer never reaches the code that is waiting for it. That feature stalls or misbehaves. The activity should pass the grant or denial on to the waiting code so the feature can proceed.

TriverSubActivity is a FragmentActivity. It forwards lifecycle events such as pause to the app, but it does not override onRequestPermissionsResult. So when the system delivers the result of a permission dialog, only the default handling runs. Whatever component inside the mini app started the request probably waits for a local broadcast with the action "actionRequestPermissionsResult". Other host activities likely already send that broadcast, but this one does not, so the listener is never notified.

I will override onRequestPermissionsResult, call super first so fragment dispatch still works, and then send that action through LocalBroadcastManager. The intent carries requestCode, permissions and grantResults as extras, and I need to match the exact action and key strings the receiver expects. I prefer a local broadcast to calling the app object directly because the listener is decoupled and already keyed on that action. A test should check that the broadcast fires with all three extras intact, including an empty result array when the request is cancelled.